The press-scale animation code in class A and in AnimationHelper uses a cryptic local name, "anams", for the AnimationSet. The same goes for "trm" on the translate animations. These names make the helpers hard to read. Locals should say what they hold, and behaviour must stay exactly the same.

In A, the press handler clears any running animation on the view. It then builds an AnimationSet called "anams" with fill-after and the given duration. Into that set it adds a ScaleAnimation from f1 to f2, pivoted at the centre with a DecelerateInterpolator, plus an AlphaAnimation over the same range, and starts the set on the view. The logic is fine; only the name "anams" is unclear. I'm renaming it to "anim_set", the same name I'm giving the matching local in AnimationHelper's press method, so the two near-identical blocks stay easy to compare. The "trm" locals in AnimationHelper's slide methods become "slide".

This is purely a local rename, so no call signature, setter call or argument order changes. The existing comments still apply as written. I still want a quick look elsewhere in the project for the same abbreviated names so they can be made consistent. A test would only need to confirm that pressing still scales and fades the view and keeps the end state.